When a song download fails with an exception, the download service doesn't report the failure: the task never gets marked as errored, and the user isn't told. Any failure during a download should go through the normal error reporting. Cancelling the service should still stop downloads quietly.

Today the service launches each task with `scope.launch { downloadSong(task) }` and adds no handling around it. If `downloadSong` throws an IO, network or database exception, it escapes the coroutine. The scope uses a `SupervisorJob`, so the failure probably goes to the default uncaught handler instead of cancelling siblings. Whatever `onDownloadError` normally does, such as updating state or notifying, is skipped, and the task probably stays stuck as in progress. A `CoroutineExceptionHandler` on the scope could catch these, but it would not have the `task` at hand. A try/catch around the call inside the launch does, so I use that.

Cancellation needs care. A `CancellationException` caught as a plain Exception would be reported as a download error when the service shuts down, so I rethrow it first. I use the kotlinx.coroutines `CancellationException`, an alias for the JVM's `java.util.concurrent.CancellationException`, which needs an import. The error callback probably touches UI or service state, so I call it inside `withContext(Dispatchers.Main)`, matching how the rest of the file is likely used. For the message I use `e.message`, falling back to `e.toString()`. A test should check three things: a thrown exception calls `onDownloadError` with the right task, a cancelled scope does not call it, and one failing task does not stop the others.